On the login screen, the get-code button only enables at exactly 11 characters, whatever area code is chosen, so users with numbers from other regions cannot request a code. Only area 86 should require 11 digits; other areas should accept any non-empty number. The button should update when the area changes. A failed WeChat login should also show its error message instead of failing silently.

In afterTextChanged the clear icon shows for any non-empty text, but getCodeBtn is enabled only when the length is exactly 11. That rule belongs to area 86 and blocks every other region. I'll keep the 11-character check but skip it when the current area is not "86". The area comes from areaPhone.ereaNumber once the user has picked one. Before any pick, areaPhone is null, so I fall back to I18nManager's default area number. I compare with "86".equals(...) so a null area number doesn't throw. Empty text still disables the button.

The validation only runs when the text changes. So after the area picker returns and areaT is updated, the button can be stuck in the state the old area set. Rather than copy the check into onActivityResult, I'll reset phoneNumberE's text to its own value, which re-runs the same watcher. The wechatLogin onError callback only logs today, so I'll add a Toastt short toast with the message.

A test should cover area 86 at 10, 11 and 12 digits, and a non-86 area at other lengths. It should also check the button after switching areas with text already typed.